Approving from the list goes wrong once a user approves more than one bill. The approval dialog and its data are built on the first approval and then reused. So approving a second row shows the first row's dialog and acts on the first bill, and batch approval can pick up a single-row dialog. The approve dialog should stay as the user left it only when retrying the same row. A different row or a batch approval should get a fresh dialog.

Right now `onBoApprove` builds `appdlg`, `appdlgview` and `approveVO` once and afterwards just calls `appdlg.show()`. The background task only creates a new `MApproveVO` when `approveVO` is null, and the commit path near the end of the class has the same check. Nothing ties the cached objects to a bill. Once the first approval has built them, every later approval and commit keeps the first bill's `billid`. `onBoBatchApprove` shares the same `appdlg` field, so it can reopen a single-row dialog.

I want to keep the reuse, because it carries the `checkpassflag` from the SELECT dialog into the retry and keeps the user's choices. I just need to scope the cache to one row. In `onBoApprove` I drop all three cached objects when a dialog exists but `approveVO` is null or its `getBillid()` differs from `getPrimaryKey()`. A null `approveVO` with a live dialog probably means a batch dialog. In both background tasks, approval and commit, I also create a fresh `MApproveVO` when the bill id no longer matches, not only when it is null. In `onBoBatchApprove`, a non-null `approveVO` marks a single-row dialog, so I clear the cache there. A batch dialog, which probably never sets `approveVO`, keeps being reused between batch calls.

The comparison calls `equals` on `getPrimaryKey()`, so it assumes a current row exists; that is worth a look. Tests should check three things. Approving row A twice reuses the dialog and keeps the pass flag. Approving A then B rebuilds the dialog and sends B's id. Moving between single and batch approval, in either order, never shows the other kind of dialog.